On the Siteler screen, the frame's argument checks for the exception-handling entry and the two event-dispatch entries expect the wrong types. processException receives a thrown exception. The dispatch calls receive a component, a name string, a third value and an argument array. Because the checks do not match, the runtime's match step rejects these real calls, so button clicks such as Button1Siteler never reach their handlers. The checks should accept exactly what these calls pass.

Right now selector 13 in Siteler$frame rejects any value that is not a Siteler. apply1 passes that value to processException without a cast, so the check has to describe what processException really gets, which is a Throwable. Selectors 14 and 15 check for (Siteler, Component, String) in the first three places. Selector 14 then requires a String in the fourth place, and selector 15 stores the fourth value unchecked. That looks as if the checks are shifted by one place with an extra Siteler in front. The calls that actually arrive have a Component first, a String name second, a third value, and an Object[] of arguments fourth. For selector 15 the third value is a flag such as Boolean.TRUE, so it should be stored without a check. For selector 14 the third place keeps its existing check, which lies in lines I am not changing. A valid call should still get 0, and a wrong type should still get the same positional codes, -786431 through -786428. I am not loosening everything to Object, because the checks still have to reject bad arguments at the right position.

The main screen's frame has the same problem in selectors 18, 19 and 20, so I am fixing it the same way there. A test should go through the frame the way the runtime does. It calls match1 on the exception selector with a RuntimeException. It calls match4 on the generic selector with the component, "Click", a flag and an empty array. It calls match4 on the dispatch selector with the component, the button name, "Click" and an empty array. Each call should return 0. Applying the stored procedure should then return TRUE and print the handler's output, for example "List_SITELER.Visible = false" for Button1Siteler.